The Robolectric tests for the list screens share their UI helpers badly. Opening a menu entry, finding a row by name, collecting row texts, picking a spinner value, waiting for a toast, and checking or confirming a dialog all live in the TPK test's People helper. The Aktivitas tests keep a second copy of some of them in Feeds. So the kader and penyuluh tests reach into the tpk test package for generic helpers. Please move these generic helpers to one shared place that every screen's tests can use, without changing what any test checks.

Today TpkTest, KaderTest and PenyuluhTest statically import open, row, rows, select, dialog, confirm and waitForToast from com.dalritix.bkkbn.android.tpk.People. AktivitasTest calls Feeds.rows and Feeds.openMenu for the same kind of work. None of these helpers are about TPK members. They tap a dashboard menu, look up a RecyclerView row by its text, wait for a toast, or handle an alert dialog. Keeping them in a tpk class ties the kader and penyuluh suites to another feature's package, and it leaves two places with overlapping row and menu helpers.

I'll put the screen-level helpers in a Ui class at the package root, next to AppTest, and import them from there in every suite. I'm not promoting People or Feeds. Either one would keep a feature name on code that has nothing to do with that feature, and neither covers both sets of helpers. The domain helpers stay in People: click, search, listed, importCsv and pick. They are tied to how the people lists filter and import, so TpkTest keeps those imports unchanged.

Merging the two helper sets creates a name clash. AktivitasTest needs a rows that takes the current feed tab (Ui.rows(Feeds.tab(feed))). The people lists need the row texts of a whole activity. Two overloads named rows with different meanings would be easy to misread. So the activity version becomes rowTexts. Call sites keep their shape: rowTexts(tpk).size(), rowTexts(tpk).isEmpty(), and listed(rowTexts(tpk), name) read just as before.

The dialog helpers also get clearer. Before, dialog(text) checked that a dialog with that text showed up, and confirm(text) took only a message string. Those are two lookups of the same kind. I'll call the lookup dialogSaying, have it return the dialog it finds, and have confirm act on that returned dialog. The conversion flow then reads confirm(dialogSaying("Konversi akun menjadi PENYULUH!")). A plain dialogSaying call, as after verifying Ratna Sari, still only asserts that the message appeared. KaderTest shows both cases in sequence: it confirms the "Update status verifikasi Kader!" dialog, then checks the "Nur Halimah sudah terverifikasi" one. The helper's wait-and-fail behaviour has to survive the move. A dialog that opens a moment after the click must still be found, and a missing one must fail with its text in the message.

Beyond this file, KaderTest and PenyuluhTest switch to the Ui imports and to rowTexts and dialogSaying in the same way. AktivitasTest imports Ui and calls Ui.rows and Ui.openMenu. The copies in People and Feeds need deleting once nothing calls them, so there's one definition of each. Any other suite that still imports these helpers from People or Feeds will fail to compile until it moves too, so I'll search the test tree for leftover imports before calling it done.

This is a test-only refactor, so I'm adding no assertions. What should pin it down is that every affected suite passes unchanged and covers the same ground. That includes TPK region filtering and search, paging to "Halaman Kader 12", verifying Ratna Sari, and converting Tono Konversi until the list is empty and the total reads "0". It also includes the matching kader, penyuluh and aktivitas flows. If any of them now times out, the moved helper has changed behaviour, most likely in how dialogSaying waits or how rowTexts collects text, rather than anything in the app.